The chart code uses one "no value" placeholder, a tiny float of 1e-11, for bars that have no real value yet and for out-of-range lookups. It is written out as a raw literal in many indicators, tools and comparators, and the spelling varies: 1e-11f, 0.00000000001f, (float) 0.00000000001 and 1e-11F. Code that checks for the placeholder only works if every producer uses exactly the same value, and today nothing keeps them in step. The placeholder should come from one shared definition that every producer and every checker uses. Chart output should not change.

In DirectionalMovement, each of the four calculation paths fills a result vector bar by bar: m_objDMSVector, m_objDIPluseVector, m_objDIMinusVector and m_objDirectionalMovementVector. At index 0 and through each warm-up loop, the code puts a one-element array holding 1e-11f into that vector, so the output stays index-aligned with vtTicks. The ADX path also has a second warm-up loop, from m_nADXPeriod to 2*m_nADXPeriod-2, that adds the same placeholder. The two getValue overloads return 1e-11f whenever the requested index, or index plus offset, is out of range. Not every slot uses the placeholder: m_objDMVector gets {0, 0, 0} and m_objDXVector gets {0}. I leave those zeros alone, because they are accumulated into sums and are not read as "missing".

The problem is that the sentinel is only a convention. Other code depends on matching it exactly. TickComparator.compareValues uses == against it to treat placeholder ticks as equal. ToolsAbstractClass copies the previous point's price when a Y coordinate equals it. MathEvaluator keeps its own NO_VALUE copy. If any producer drifted even slightly, those checks would quietly stop matching. One shared value, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, removes that risk and gives the magic number a name.

I could add a private static final in each class, the way MathEvaluator already has NO_VALUE. That just multiplies the copies. Wrapping the test in a helper such as isPlaceholder would also change behaviour in places that currently do a plain ==, which is not the aim. The smallest correct step is to replace every literal, in producers and in comparisons alike, with the single constant. MathEvaluator's NO_VALUE stays as a local name but gets its value from the constant. Changing the sentinel itself, for example to NaN, is out of scope: it would break every == check and everything downstream that draws or sums these values.

Edge cases. The constant has to be a float equal to 1e-11f, or the chart output changes; I need to confirm its declared type and value. The old spellings were not all the same expression: (float) 0.00000000001 rounds a double to float rather than parsing a float literal. I expect it lands on the same float as 1e-11f, but a test should pin that down. In TickComparator the arguments are doubles, and the float constant widens exactly as the float literal did, so the comparison behaves the same. The existing comments that say "1e-11" stay accurate as long as the value does not change.

Besides DirectionalMovement, the same swap is needed in WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, Price, VolumeonPrice, RangeBar, ATP, IntradayVWAP, DyanamicHorizontalLine, HighLowSpread and the rule-parser data class. That includes the comparison sites in TickComparator and ToolsAbstractClass. I should still search the whole project for any remaining 1e-11 or 0.00000000001 literals so no consumer is left behind.

For tests, I would assert three things:
- The constant equals 1e-11f and equals (float) 0.00000000001.
- DirectionalMovement returns the constant from getValue for negative and too-large indexes, and holds it in each warm-up slot, with the right count for the DMS, DI+, DI- and ADX outputs.
- TickComparator still returns 0 when either argument is the placeholder, and ToolsAbstractClass still carries the previous price forward for a placeholder point.